Two problems in the chat screen. When a visitor answers a form question, such as their email, the answer is saved but never reaches the conversation on the server, even once the chat exists there. Answers should be sent like normal messages. Also, the waiting-time banner stays up after an operator joins. It should disappear once the chat is no longer waiting.

Today `sendFormMessage` only ever adds a local visitor message, and only when `showMsg` is true. After that it saves the answer with `saveFormAnswer`. Nothing goes to the server, so the operator never sees what the visitor typed. Once the chat has both a `chid` and a `visitorid` it can take a real message, so in that case I'll route the text through `sendMessage`. When the ids are missing I keep the old local-only path, still depending on `showMsg`. `saveFormAnswer` still runs in every case. The test that asserted no server message was sent needs to change: it should wait for the message to be sent, then check that exactly one server message holds the email.

For the waiting banner, `handleChat` refreshes the adapter and the bottom view but never touches `chatViewHolder.queueParent`. When the status moves to attended, the count-down stays on screen. Status 1 means waiting, and 5 probably means a triggered chat that is still waiting. For any other status I hide `queueParent`. A new test should start the timer on a waiting chat, sync the conversation to status 2, and send the end-timer broadcast with the connected banner. Once `bannerView` shows, it should assert that `queueParent` is GONE.